The resetMainWhenFree and setMainWhenFree imports sit out of place in several test files, wedged between kotlinx.coroutines imports. Import blocks should be in lexicographic order again so lint and IDE "optimize imports" stop flagging them, and future diffs stay noise-free.

In this proposals hub presentation test, the imports pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree sit right after kotlinx.coroutines.runBlocking. That puts them ahead of the kotlinx.datetime and org.junit imports, which breaks alphabetical order. The likely cause is that a bulk find-and-replace swapped the old helper imports for these two in place without re-sorting. Behaviour is unaffected because Kotlin ignores import order, so this is purely a layout fix.

I'm moving both lines into the pl.dorlelor.square.app group, after network.client.ApiClient2 and before widget.CardItem2. That is where "resetMainWhenFree" falls alphabetically. I'm placing them by hand rather than running a full reformat, so nothing else in the import block shifts. The same misplacement appears in many sibling test files, such as CoroutineHelpersTest and the parking, pdf and dashboard tests, so each needs the same treatment. No new test is needed; the existing tests compiling and passing unchanged is the check.